The list screens (category, all products, search, favourites, collections) call helpers that this utility class lacks: a dp-to-pixel conversion, a font lookup, the button colour and background setter under the names those screens use. They also have no way to tell whether a collection has a countdown banner or to find that banner's settings. Those screens should compile and show the countdown where one is configured.

ShopUtils already has dpToPixels, getFontResourceId, getPrimaryColor and setViewBackgroundColor, but the list screens call them as dpToPx, getTypeface, getButtonColor and setButtonBackground. I'd rather add thin JvmStatic aliases that delegate to the existing functions than rename call sites across several screens, so the logic stays in one place. For the countdown I'm using the new model.CountdownSettings class with its categoryId field. hasCountdown returns false for a null categoryId, and otherwise checks BelritoApplication.instance.countdownTimers for a CountdownSettings with that id. The list is probably untyped, so I filter with an is-check.

findCountdownSettings takes the timers list explicitly. It never returns null: with a null list or no match it returns a blank CountdownSettings, whose endDate is null. Callers can then test for "no end date" instead of handling null. A test should pin down a few cases. hasCountdown is false for null or an unknown id and true for a matching timer. findCountdownSettings returns the matching entry, skips non-CountdownSettings items, and gives a blank object for a null list.